The Thrift struct classes, H264Config among them, give their TBase serialize, deep-copy and indented-to-string methods the single-letter name `a`. Callers can only tell them apart by arity, so code that writes or copies configs reads poorly. Those methods should be callable as `write`, `deepCopy` and `toString(int, boolean)`.

Right now H264Config implements TBase with three overloads all named `a`. `a(TProtocol)` writes the struct-begin marker, the useH264 field and the rest. `a(int, boolean)` builds the indented string, and `a()` returns a copy through the copy constructor. The no-arg `toString()` delegates to `a(1, prettyPrint)`. Telling serialization from copying by signature alone is error-prone. This is a naming problem, not a behaviour problem, so I'm renaming only. The bodies stay the same, including the static prettyPrint flag that `toString()` reads.

The overrides only compile if the TBase interface declares `write`, `deepCopy` and `toString(int, boolean)`, so that interface probably has to change as well. Every implementer has to move with it: AudioConfig, H265Config, LoopbackConfig, PhpTierOverrideHostPort, RtcMessageHeader, both MqttThriftHeader classes and probably more. Callers of the old `a` overloads also need a look. The protocol's own `oprot.a(...)` calls are a different API and stay as they are. A test should check that `toString()` still equals `toString(1, prettyPrint)` and that `deepCopy()` returns an equal but distinct H264Config.